The scroll listener in EmptyStateRecyclerView reads the visible item range through LinearLayoutManager methods with unclear names, W1() and b2(). Against the normal RecyclerView library API this won't compile or won't behave as meant. It should use the standard calls for the first and last visible positions so visibility tracking works.

Inside the constructor of EmptyStateRecyclerView, an OnScrollListener casts the layoutManager to LinearLayoutManager. It calls W1() and b2() to get the first and last positions. If both are non-negative and checkArray is not empty, it loops over first..last and acts on entries not yet marked in checkArray. Those two method names are unclear. I'm probably meant to get the first and last visible item positions, and the public API offers these as findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'll swap those in directly. I won't use the "completely visible" variants, because partly visible items should still count, as the loop over the whole range suggests.

The existing guard stays as it is: both calls return -1 when nothing is laid out, and the first >= 0 && last >= 0 check already covers that. One thing still needs a look. checkArray[i] could go out of bounds if checkArray is shorter than the adapter count. Other places that use the same odd method names need the same fix. A test should scroll a list and confirm every item in the visible range gets handled exactly once.